This presenter, which checks login and audio permission before joining a chatroom from a system notification, is hard to read and maintain. It calls a permission helper and overrides permission callbacks through single-letter names (a, b), so nobody can tell which method means "denied" and which means "denied, don't ask again." It also refers to the shared dialog helper under a name the rest of the app is moving away from. The wanted result: the same behaviour, written with descriptive names, consistent with the other presenters.

Right now checkLoginAndJoin calls PermissionUtil.a with an anonymous RequestPermission whose overrides are a and b. From the bodies I can tell a is the "never ask again" case: it opens the permission settings dialog with request code 10101. b is the plain refusal: it shows a long toast with R.string.sina_not_allow. joinChatroom shows and dismisses a loading dialog through CommonDialog.getInstance(), with the dismiss in doFinally. This file already uses the readable Rx chain names subscribeOn, observeOn, doFinally and subscribe, so the Rx part needs nothing.

Other presenters such as RecommendVideoPresenter and RecommendListPresenter are switching from CommonDialog to DialogUtils and from letter-named Rx calls to the standard operators. So this file should follow the same naming. I'll call the permission entry point recordAudio, since this flow requests microphone access. The two callbacks become onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. I must map them carefully so the settings dialog stays on the ask-never-again path and the toast stays on the plain failure. Swapping them would quietly change what users see. The CommonDialog import and its three uses become DialogUtils, with the same static and getInstance() calls.

The permission helper's interface and the dialog class have to be renamed in step, or this won't compile. I should still check that the remaining override, the success callback, matches the new interface name. A useful test denies the permission both ways. It should assert that the settings dialog opens with code 10101 on the never-ask-again path, that the toast appears on plain denial, and that the loading dialog is dismissed after the join request finishes.